The coroutine that resets a flag after pager work still accepts and returns plain Continuation objects, while the coroutine base class now expects its own continuation wrapper type. Update this coroutine to use the wrapper type so it matches the base class again and builds consistently.

Right now ResetFlagCoroutine passes a raw Continuation straight to the b4.i_2 super constructor. Its copy method p takes a Continuation and returns one, building a fresh instance from the pager, cast back to D.D_2, and the flag. The surrounding coroutine machinery has probably moved to Z3.d_2, so a raw Continuation no longer lines up with what the base class passes in or expects back from p. I plan to convert at the constructor edge with Z3.d_2.from(continuation), so callers that hand in a plain Continuation keep working. I will also change p to take and return Z3.d_2. That is less invasive than changing the constructor's parameter type, which would push the wrapping out to every call site.

In p, the wrapper goes back through the same constructor, so it gets passed to from again. Whether from returns an existing wrapper unchanged or wraps it a second time still needs a look. The (D.D_2) cast of pager stays as it is. Other subclasses of b4.i_2 and whatever calls p probably need the same update. A test should check that the copy made by p resets the same flag and carries the given continuation.